The lambda router ActionRouterFunction1 still casts its request-configuring arguments to http.RequestBuilder. Meanwhile the helpers it dispatches to, such as cache-mode setters for gifts, goods, payment channels and friend lists, are moving to the drake net library's BodyRequest type. The router has to agree with those helpers again so the project compiles and each dispatched call gets the request object it expects. List-item binding cases stay as they are.

ActionRouterFunction1 is a Function1 that switches on an index and casts its single argument before calling a static target. Cases 2 and 21 through 26 cast to http.RequestBuilder and hand the result to LoadFriendListCoroutine.configureRequest, GiftListCacheWriter.configureWriteCache, GiftListCacheReader.configureReadCache, GoodsListLoader.enableCacheWrite, GoodsListLoader2.configureGoodsRequest, GoodsListLoader3.setReadCacheMode and PaymentChannelsFetch.configureCacheWrite. Sibling routers and helper files such as ActivityTargetDispatcher, RoomFragmentAdapterRouter and SmsCountryLoader are switching their parameters to com.drake.net.request.BodyRequest. Once these targets take BodyRequest too, which I still need to confirm for each one, a RequestBuilder cast no longer matches and the calls stop compiling.

I'm keeping the fix minimal. I'll swap the import and retype the casts to BodyRequest rather than restructure the dispatcher, which keeps every index pointing at the same target. The BindingViewHolder, UserModel and DynamicModel cases don't change. I should check whether BindingViewHolder here needs the same change the other routers make toward BindingAdapter.BindingViewHolder. Whatever invokes this router with these indexes presumably passes the request object that net actually hands to its configuration block. If that object is BodyRequest, the cast now succeeds. Otherwise it throws ClassCastException, so I need to look at those call sites. A useful test invokes the router with indexes 2 and 21 to 26 and a BodyRequest, then asserts that the expected cache mode or configuration is applied and that no cast fails.